The router tests carry their own private helper for signing in as a new male user: sign in, pick male on the gender screen, complete the profile. A new suite of charge-sheet tests needs the same starting point. The shared test driver should offer this sign-in flow once, so that every suite can reach the home screen the same way without copying the steps.

Today RouterTest has a private signInAsNewMale(phone). It calls driver.signIn(phone), then driver.chooseGender on the current ChooseSexActivity with male = true, then driver.completeMaleProfile on the current CompleteInfoActivity with the name "user" plus the phone. Three tests use it, each with its own phone number. The charge tests I am writing also need a fresh male account before opening the charge link. Copying the helper into that class would leave two copies to keep in step if the onboarding screens change. Its three building blocks already live on AppDriver, so the natural home for the whole flow is AppDriver, next to signIn.

I move the body onto AppDriver unchanged, cast for cast, and delete the private copy. The three call sites become driver.signInAsNewMale with the same phone numbers, so behaviour stays the same. In loginRequiredLinkPassesThroughLoginThenOpens the link is opened before sign-in, and the helper still runs from the login screen onward, so the order of steps does not change. The helper does not wait for HomeActivity, and callers keep their own waitFor, as they do now. There is nothing new to test on the router side. The existing RouterTest cases passing through the shared helper, and ChargeTest's signIn using it, are the check.